The calendars tab in the main screen shows the interactive month calendar itself instead of its list of years and their items (long weekends, then the months). It should show that list, and tapping an item should open the month calendar as a page inside the main screen. A month item should open on that month. A long‑weekend item, or a special one, should open on that year's long weekends. Back should return to the tab. Today the items cannot open anything, so the list adds nothing until the calendar has a page of its own to open.

MainNavHost builds the main screen's graph from HomeNavGraphBuilder, then adds the notes route, personalRoutes and settings. Below it sit two stopgap destinations, yearsRoute and schedulesRoute. Both go through a private route helper that casts a composable lambda to a two‑argument function of composer and changed flags, then adapts it to the four‑argument shape HomeNavGraphBuilder wraps. yearsRoute makes the calendars tab draw interactiveScreen directly, using the activity's Interactive2ViewModel. schedulesRoute collects Main2ViewModel.titleFlow and hands it to schedulesScreen.

The tab's real content now exists. yearsScreen draws the tab row and the shown year's items, and NavRouteContent renders kinds 0 and 1 on its own. That leaves both helpers and their route adapter with no purpose, so they go, together with the imports only they used: Composer, collectAsState, getValue and schedulesScreen. Before deleting them I want to search the project to confirm no other caller still uses yearsRoute or schedulesRoute. What is still missing is somewhere for an item tap to lead. Main2Activity.openYearItem navigates to AustraliaCalendarScreen.instance.path, so the graph needs a destination under that path. Without one the navigation would probably fail at runtime.

The new destination draws the same interactiveScreen, fetching Interactive2ViewModel through ViewModelProvider(activity). This is deliberate. openYearItem configures that activity‑scoped instance before it navigates: changeMonth for a month item, changeDayType for long weekends or special ones. The calendar page has to read that same instance. The pattern the notes route follows, activity.routeViewModel(it), looks tempting, but if it scopes the model to the back‑stack entry (which still needs a look) it would hand the page a fresh model without the month or day type just set. Passing year and month as route arguments would also work, but it would duplicate state the view model already holds.

I place the destination after notes and before personalRoutes. I still need to confirm that AustraliaCalendarScreen's path does not collide with any path personalRoutes registers. The doc comment gains a mention of the month calendar among the pages opened inside the main screen, and the screens.AustraliaCalendarScreen import comes in. The Main2ViewModel and LocalContext imports stay because MainNavHost still uses them.

A test should tap a month item in the calendars tab and check two things: navigation lands on the calendar route without throwing, and the calendar shows the item's month (month 0 becomes 1 in changeMonth). A long‑weekend item and a special long‑weekend item should each open the calendar in their day‑type mode for that year. Pressing back should return to the calendars tab with its list intact.